When this grid fragment's view is destroyed and created again, for example after returning from the back stack, the new grid stays blank or misbehaves. The adapter from the old view is kept and is never attached to the new grid. Each recreated view should get its own working adapter, and the fragment should not hold references into a destroyed view.

Right now, when a non-null result arrives, the fragment creates the adapter only if `adapter == null`. Later results just swap the adapter's data. The `adapter` field lives on the fragment, not the view. `onDestroyView` calls `ButterKnife.reset(this)` to null the injected views but leaves `adapter` set. When the view is rebuilt, the null check fails, so the new grid probably never gets `setAdapter`, and the old adapter, which may hold the old context or views, stays alive.

The smallest fix is to also set `adapter = null` in `onDestroyView`, next to the ButterKnife reset. The next result then runs the existing create path against the new view. I'd rather do this than recreate the adapter on every result, because that would break the intended create-once, swap-data-after behaviour within one view. I'll update both comments to say the adapter is once per view. A test should destroy and recreate the view, deliver data, and check that the new grid has an adapter showing that data.